The contractor details fragment still calls its framework hooks and helpers by short, unclear names such as s, f, k and x, plus database calls whose names do not match the database access class. The rest of the app is moving to the standard support Fragment API, and against that base class these methods no longer override anything. The screen must keep working: the context menu actions for call, SMS and mail, the host activity context, and the database connection closed when the view is torn down. The code should also be readable for anyone who knows Android.

Right now the fragment overrides s(MenuItem) to handle the context menu and x() to close the database. It gets its host through f() and its resources through k(). In onCreateView it calls openDatabase() on a DatabaseAccess built with a null manager and the host context. reloadItems calls getContractorExtra(getSalesman()) to fill the notes row. The two overrides, s and x, carry @Override, so they only compile against a base class that declares those short names. Other classes, MapFragment for one, now extend android.support.v4.app.Fragment directly. Once this fragment's base is the real support Fragment, s and x override nothing and the build fails. The same probably applies to f and k, which would not resolve at all.

The fix is to use the framework names: onContextItemSelected, getActivity, getResources and onDestroyView. I call getResources() on the fragment itself, which is where k() was called, and I do not go through the activity. That keeps the behaviour the same, since the fragment returns its host's resources. I also considered keeping the short names as thin wrappers that forward to the real methods. I rejected it: it adds indirection, the @Override markers would still be wrong, and the other migrated files call getActivity() directly, as MapFragment and DiscountDialogClickListener now do. The database calls change to open() and getClientRemarks(). Whether DatabaseAccess really exposes those names, and still exposes closeDatabase(), which onDestroyView keeps calling, needs checking in that class. The host activity's getIntent().getExtras() and the KONTRAHENT parcelable stay as they are.

The comments have to change with the code. The class comment and the comment beside databaseOpen say x() closes the connection. The context menu comments say s() switches on ids 0, 1 and 2 and mirrors the early return. All of these should name onDestroyView and onContextItemSelected, or they will point at methods that no longer exist.

Behaviour should not change. A row with an empty value still returns true from the context handler before any switch, and onCreateContextMenu still disables every option for such a row. Dialling still needs android.hardware.telephony. SMS still accepts either telephony or telephony.cdma, and each shows its Polish toast when the feature is missing. A mail failure still shows brak_programow_do_wysylania. An unknown id still toasts "Niepoprawna opcja!!!". One thing I need to keep in mind is that getActivity() can return null if the menu callback arrives after the fragment detaches. The old helper was used in the same places, so I leave that as it is and do not add new guards.

The databaseOpen flag still guards the close: it is set to 1 only in onCreateView, and onDestroyView closes the database and resets it to 0 only when it is non-zero. Because of that, a second onDestroyView does nothing. onDestroyView also calls super first, which the base Fragment expects.

A test should check that, with a real support Fragment host, the context menu reaches onContextItemSelected. Choosing any option on an empty-valued row should start no activity. The notes row should come first with flag "1" and be labelled with R.string.uwagi. Destroying and re-creating the view should open and close the database in pairs, and a second destroy should not close it again.